The account security test covers real-name certification but stops once the local user info and cloud-game certificate flag update. When a first certification earns a coupon, the app should show a dialog with the coupon message and its amount. Nothing verifies that dialog today, so a regression there would slip through unnoticed.

The existing certification test submits a name and ID card, checks what the stub server received, waits until UserInfoModel reports the new real name, and asserts that HSCloudGameActivity's certificate result is true. The stub's certification response probably carries open_pop 1 and an amount for a first-time certification. The app reacts with a coupon dialog, which the test never looks at.

I'll extend the same test rather than write a new one, because the dialog is a direct consequence of this same submission. The dialog appears asynchronously, so I'll use StubTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and contains the R.id.tvAmount view. Checking for that view matters because some unrelated dialog, such as a progress dialog, could be the latest one. Then I'll take the dialog's decor view and use StubTestSupport.shows to check for the success text "实名认证成功，获得一张代金券，面额（元）：" and the amount "10". I need to confirm that 10 is the amount the stub returns. This needs imports for View and ShadowDialog.